The start runner gets stuck or misbehaves on screens where Continue is visible but disabled. It picks and "presses" the button anyway, the click does nothing, and the run fails to advance. When no shown button is usable, the runner should treat the screen as needing no press.

pressOn walks the PRESSED ids in order. It resolves each one with getIdentifier and findViewById, and takes the first view that isShown. That view gets a log line and performClick. A visible but disabled Continue still passes the check, so the runner reports "presses" and clicks a view that ignores the click. The caller gets a result as if it had pressed on, when nothing happened. It never falls through to return null, which is the path for a screen that has nothing to press.

The fix belongs in the filter: also require isEnabled. A disabled first candidate then lets firstNotNullOfOrNull try the next id, and if all fail, pressOn returns null as usual. I'll also update the doc comment to say Continue is pressed only if enabled. A test should cover three cases: with Continue shown but disabled, pressOn returns null and logs nothing. When it is enabled, it is clicked. A shown, enabled Skip is still picked ahead of Continue.